Toast helpers are scattered across differently named packages (toast, c4), each with its own method name. The live room and live list screens still use the old one. Every screen should show short messages through one shared helper, so the call is the same everywhere.

LiveRoomActivity imports ToastHelper from the toast package. In three onFail callbacks it calls showToast(message), and two of those then call finish(). The project is settling on a single helper in the ui package. That helper exposes show for plain messages and showError for failures, and it skips empty text. I am moving this activity onto it, along with LiveListActivity, FirstLaunchPermissionGuide and WorkplaceFragment.

I considered showError, since these are failure paths. I am staying with show so the existing short duration and behaviour are kept, and the finish() calls stay as they are. One difference remains: the new helper drops empty messages, so an empty failure message now shows nothing. Before removing the old toast package I still need to check that no other callers depend on it. A check should confirm that the screens build against ui.ToastHelper and that a failing room load still toasts and closes.